On the stock sale screen, downloading stocks shows a "success" dialog even when the server answers with an error status, so users believe the data arrived when nothing was saved. A failed response should show an error dialog with the reason, and a request that was cancelled because the screen closed should not pop up an error afterwards.

In the `onResponse` callback, only a successful response has its body saved, in one transaction through `SugarRecord.saveInTx`. The `showAnimation` success call, however, sits after the `isSuccessful()` check, so it fires for any HTTP answer. I'll move the success dialog inside the successful branch. In an else branch I'll show the error dialog, built the same way `onFailure` builds it: the `R.string.error` text followed by `response.message()`. I'm not parsing the error body, since the message is enough for the user and keeps both paths alike.

There is a second problem. The comment I'm adding assumes the call is cancelled in `onDestroy`, and that still needs a look. If it is, the cancellation reaches `onFailure` after the activity is gone, and showing a dialog then is wrong. I'll return early when `call.isCanceled()` is true. A test should check three things: a non-2xx response shows the error dialog and saves nothing, a 2xx response saves and shows success, and a cancelled call shows no dialog.